The Realm proxy classes look up their backing table through a call named `realm.V0(...)`. The name is unclear and reads as opaque. Every proxy in the project does this, including the RGift proxy in its copy, update and lookup-by-giftId paths. The table lookup should read as what it is, and be named the same way in every proxy, so the persistence layer is easier to read and maintain.

In the RGift proxy, three places fetch the table with `realm.V0(RGift.class)`. The first is the update branch, which looks up an existing row by the `giftId` primary key through `findFirstLong`. The second is the path that builds a new managed object through `OsObjectBuilder`. The third is the static `update` method. The table is fetched the same way in all three, so the only problem is the name: `V0` gives no hint that it returns the class's `Table`. Renaming the call to `getTable` says what it does. I am keeping the call shape and the class argument as they are, not adding a local helper in each proxy, because a helper would only hide the unclear name per file rather than fixing it.

This cannot be done one file at a time. The RJot, RPersonaCategories, DailyKarmaInfo and other proxies make the same call, so they all switch together. The accessor on the realm side also needs a look: I should confirm that `getTable` exists there and is reachable from these proxies, or the build breaks. Behaviour should stay the same. A test should check that the primary-key lookup still finds an existing gift by its giftId, and that copying a new gift still creates a row.